Compiled callers recompose the counting detail list through fixed entry points: the screen's preview, its content and a single row. This file has none of them, so those recompositions have nothing to call. The detail list should recompose the same way the other list screens do.

Today the file only has the normal composables. CountingDetailContent takes a state and an onEvent callback, and CountingDetailItem takes a row and a Unit-returning onClick and builds a BaseListItem. The compiled callers use a different shape. They pass a trailing changed/composer/flags or changed/default/composer/flags set, they may pass a null state or a null onEvent, and they pass a selected flag and a click callback that returns Any?. I add thin wrappers that fit those shapes and delegate to the existing composables, and I leave CountingDetailContent and CountingDetailItem unchanged.

A null state falls back to a fresh CountingDetailContract.State, and a null onEvent becomes a no-op. The selected flag is ignored because CountingDetailItem has no selection, matching how the counting, putaway and picking screens wrap their items. The Composer parameter types are spelled as S.Composer and runtime.Composer, and it is unclear how those resolve; they need a look. Tests should check that a null state renders the default, that a null onEvent does not throw, that events and row clicks reach the real handlers, and that the preview renders the default content.